After the original phone number is verified, the verification-code screen opens with the activity's login info instead of the password key from the earlier password check. Flows such as replacing an email need that key at the code step, so it must be forwarded.

Today the success callback of OriginalPhoneNumVerifyListener calls LoginVerificationCodeActivity.createIntent with the phone number, verificationType and loginInfoBean. The flow that reaches this screen begins with a password check. ReplaceEmailCheckPwdListener hands response.getPassword_key() to OriginalPhoneNumActiivity through a password-carrying builder. So the value the code screen needs is the password key the activity holds, not a login-info bean. As things stand, that key stops at this activity.

I will switch the callback to a builder that takes the password key, passing activity.phoneNum, activity.type and activity.password. I prefer this to packing the key into the existing createIntent argument, because that argument means something else. The sibling OriginalPhoneNumNextListener keeps createIntent with null but reads activity.type as well, so both listeners stay consistent. The class comment should say "password key". One edge case: when the activity was not started with a password, activity.password is probably null, and that path still needs a look. A test should check that the started intent carries the phone number, the type and the password key.